Private albums lose files when two have the same name. Moving them out to the decode folder puts both under one name, so one overwrites the other. If a move fails, its record is dropped anyway. When an import fails the app says nothing. Zipping and unzipping also run on the main thread and freeze the screen. I want same-named files kept apart when moved out, records kept for files that did not move, and a visible failure message on import. Zip and unzip should run in the background. The tests should cover all of this.

The move-out path in FolderFilesActivity builds each target as the decode folder plus the record's original file name. It hands that to blankj's FileUtils.move, ignores the boolean it returns, and then passes the whole list to deleteRecord. Two files both called b.png therefore land on one name, and a file that fails to move still loses its record. The import observer's onError is empty, and so is the one on the delete/move-out chain. Nothing tells the user and the list does not reload. In ZipAndCompressActivity, handleFile and handleFileCompress call ZipUtils directly on the main thread.

ReceiverActivity already has a private freeFile that picks name(1), name(2) and so on before the extension. I will move it into MediaFileUtils so both places share it instead of copying it. Move-out then targets a free name and keeps only the entries whose move returned true. Both onError handlers get a short toast ("添加失败" for import, "移出失败" or "删除失败" for the other) and a getNow(true) reload. Files saved before the failure have records, so the list should still show them. For zipping I will wrap the existing work in a thread behind showLoadingDialog and hide the dialog on the UI thread. This keeps the result toasts and record inserts where they are.

Most of the work is in the test class. The album helper currently takes one image and asserts a single row. I will split out a pick helper that registers media info for each file and answers the picker's result with all the paths. That lets me call it again later on an activity that is already open. The album setup then takes varargs, waits for the row count and folder count to match the number of images, and checks that the folder's image list equals the record paths in order. It opens the first one in the viewer.

The private-album test should pin down the real edge case: DCIM/b.png and Pictures/b.png with different contents. After import neither source exists, and the two records read back as the two contents. I compare sets because the order records come back in is probably not something to rely on. After move-out the decode folder holds b.png and b(1).png with those same two contents. Then I pick a gone.png that does not exist and wait for the "添加失败" toast, and I check that no record was added. Reading toast text is repeated often enough to deserve a small helper, since blankj's toast puts the text in its own view under android.R.id.message.

The zip tests change in behaviour. The click helper probably drives the looper or waits in a way that could hide the asynchrony, so I will call performClick on tv_start directly. Right after that click the latest toast must still be the earlier "请选择文件". That proves the click returned before the work finished. The test then waits until the compress record exists and checks for "压缩成功". On the unzip side the toast right after the click is still "压缩成功", and the test waits for "解压成功" before checking the extracted file and the record.

One more thing on the side: the executor that deletes source files after import is never shut down, so I will call shutdown once the tasks are submitted. The public-album test only switches to the renamed helper. Its assertions stay as they are.